In the selected-room list, each time a room card is rebound, its nested room-standard list seems to draw one more divider, so dividers get thicker or multiply as the user scrolls or updates. Tapping a standard during an item change can also select a bogus position. Both should behave correctly.

When a room card is bound, the nested `recyclerView` gets a fresh adapter and a new `DividerItemDecoration(activity)`. Item decorations build up on a RecyclerView; setting a new adapter does not clear them. A recycled view holder therefore picks up an extra divider on every bind. I could remove the old decorations before adding one, but a guard on `getItemDecorationCount() == 0` is simpler. The only decoration added here is the divider, so adding it once per view is enough. I should still check that nothing else adds a decoration to that inner list, since the guard would then skip the divider.

In `onClick`, `selectedPosition` is set straight from `getAdapterPosition()`. That can return `RecyclerView.NO_POSITION` while the layout is pending or the item is being removed, and the stored position would then be invalid. I'll read the position once and return early when it is `NO_POSITION`, leaving the room-selection lookup untouched. A test should bind the same holder several times and assert there is exactly one decoration. A second test should assert that a click with no adapter position leaves `selectedPosition` unchanged.